The two MetroState fields that hold the selected "from" and "to" station objects are named recentStations and routeCache. Those names describe neither their contents nor their role. This makes the swap, favourite-loading and persistence code hard to read and easy to misuse. They should be renamed to say plainly that they are the origin and destination station info.

Today MetroState.recentStations holds the origin station's JSON object and MetroState.routeCache holds the destination's. RoutePlanner fills them from stationRow and copies them into route.from and route.to. MainIntroActivity sets them from a favourite, persists them as stationFrom and stationTo, and restores them. SlideDownView reads name and line_color from them. In the click listener, the swap button exchanges fromStation and toStation and then exchanges these two objects. Nothing is functionally wrong, but a comment in MainIntroActivity has to explain what the fields really hold. That is a sign the names mislead.

I'm renaming them to fromStationInfo and toStationInfo, which pair naturally with fromStation and toStation. Keeping the old names and adding more comments would leave every call site confusing. The preference keys stationFrom and stationTo stay the same, so saved state still loads. Every reader and writer has to move together: MetroState, RoutePlanner, MainIntroActivity, SlideDownView and this listener. A compile check covers that. A test should confirm that swapping still exchanges the two objects along with the ids.